Tapping the voice circle button while a recorded take is playing back stops the playback, but the page hosting the button is never informed. Its UI can keep showing a playback state that has already ended. The page should be notified through its record callback's reset notification when a tap stops playback. The whole sequence should be covered by a test: record, stop, play, then stop.

In VoiceCircleView, the branch that handles a tap during playback sets isStopped to true, clears isRecording and isPlayingBack, cancels the timer and calls postInvalidate. It never calls into the recorder, so a RecordCallback's onReset is never fired for this transition. The view's own state is reset while the page stays unaware of it. The smallest fix is to call recorder.onReset() inside that branch, alongside the flag changes and before the timer is cancelled. I'll put it at the point where the state actually flips rather than in the drawing code, so the notification matches the state change exactly once. I still need to check whether other paths reach this same block, such as playback finishing on its own. If they do, they will now also report a reset, which is probably what the page wants.

The test should drive the full cycle through touch events on a real VoiceCircleView whose callback is wrapped in a RecorderProxy, with the choreographer paused. One ACTION_DOWN starts recording. I'll wait, with a timeout, until the tick callback reports 4 elapsed seconds. Then three more taps should, probably in turn, stop recording, start playback and stop it. The test should assert the exact ordered list record, 4s, stop, play, reset. Only the 4-second tick is recorded, so other ticks do not make the list flaky.